The photo gallery proxy and its record containers broadcast observer events tagged with bare negative numbers (-102 and -103). A reader cannot tell what these numbers mean or which class sends them. If a value is ever renumbered, senders and listeners can silently drift apart. I want every one of these broadcasts to use the shared, named event identifiers. Each notification should keep exactly the same what, data and argument it sends today.

PhotoGalleryProxy calls notifyObservers with a literal -102 as the event source in several places. These are the rebroadcast of a container's selection change (32), the re-sort broadcast (8), container added (1) and container removed (2), the last sent both with an index and with 0. PhotoGalleryProxyRecordContainer does the same with -103. It uses -103 when it passes a record's event through with itself as argument, and when its selection changes (32). The only place these magic numbers make sense is in the comments, such as "-102/32", which invites drift between senders and whatever code matches on them.

The Event class is where these identifiers should live. I'll use Event.EVENT_PHOTO_GALLERY_PROXY and Event.EVENT_PHOTO_PROXY_RECORD_CONTAINER. I still need to confirm that they exist there and hold -102 and -103 respectively, so behavior stays identical. I'm leaving the sub-codes (1, 2, 8, 32) as literals for now, because naming them is a larger job that would touch every listener. This change only targets the source identifiers. Both classes need the replacement in the same pass, since the proxy's switch on incoming container events probably compares against the container's identifier too. That case label, and any other listeners matching on -102 or -103, still need a look so they use the same names.

The comments that say "-102/8" and "-102/32" stay accurate but become less helpful, so I may touch them up. A test should pin down the numbers: adding a container emits what=1, data=0 with the container as argument under the gallery proxy id. Selecting a container emits what=32 from the container and is rebroadcast as 32 by the proxy with the container as argument.